Tidy up ConsumerFungusBlock so it reads cleanly without changing behaviour. The constructor wraps the default-state builder call in a pointless extra pair of parentheses. The shape method declares a local variable, assigns the result of the facing switch to it, and then returns it on a separate line. That is noise in a class people already have to read carefully because of the hand-rotated shape boxes. The collision and outline shapes, the default facing of NORTH and the block properties must all stay exactly as they are.

Right now the constructor registers the default state as this.m_5959_().m_61090_() with FACING set to Direction.NORTH. That chain sits inside a redundant extra pair of parentheses. The m_5940_ shape method declares a VoxelShape local called shape, assigns it from a switch expression on state.m_61143_(FACING), and returns it at the end. Nothing goes wrong at runtime. The clutter just makes a method that is already dense harder to scan, and the long comment about rotating NORTH into EAST, default and WEST is the part readers should be focused on.

I'll drop the extra parentheses and return the switch expression directly. The switch already covers every case, with a default arm, so it produces a value on every path and needs no temporary. I'm deliberately not touching the box coordinates or folding the four cases into one rotation helper, even though the comment hints that they are rotations of each other. That would be a real behavioural refactor with its own risk. The comment already tells editors to carry any change across all four cases by hand. The goal here is a no-op cleanup, so the comment and every m_49796_ call stay unchanged.

No other code needs to change. The method signature, the constructor's properties chain and the default state are all the same. If there is a test, it should pin down that each FACING value (NORTH, EAST, WEST and the default arm) still yields the same joined shape as before. It should also check that a freshly placed block's default state still faces NORTH. Comparing the bounding boxes of each shape before and after would be enough.